The score match-list view model no longer builds against the rest of the app. It subscribes to bus events and a polling timer through helper types that do not resolve. It reads and writes filter preferences through an accessor the shared code does not provide. It parses the score map through a type-token helper and uses base-class fields by names the refresh base class no longer has. I want it, and the other view models that use the same helpers, to compile against the real RxJava, Gson and shared utility types. Behaviour, including stored filter keys and polling, must stay the same.

Right now `ScoreSaishiListViewModel` wires up its logic through several indirections. It subscribes to RxBus events for FilterTitleType, FilterSelectorType, SaishiCollectionType and IndexSelectType with anonymous `BusConsumer` subclasses. It starts the five-second score poll with `z.interval(5, TimeUnit.SECONDS)`. It persists the league selection, the "is all" flag and the filter type through `AppResources.getInstance().put(...)`. It builds the Gson type for the score map with an anonymous `TypeTokenHolder`. When the user is not logged in, it flips `uiChange.needLogin`. It clears and iterates `items` when it resets the list, re-filters, or patches scores onto SaishiItemEntity rows.

None of those names line up with what the rest of the code provides. `io.reactivex.z` is an unclear name. The usable type for `interval` is `io.reactivex.Observable`, and other view models already call `Observable.interval` directly. The `accept(T) throws Exception` signature on the bus helpers is exactly RxJava's `io.reactivex.functions.Consumer`. The type-token helper is used the same way as Gson's `TypeToken`: an anonymous subclass whose `getType()` captures the generic. The preference accessor the sibling view models switch to is `PreferenceStore`. The refresh base class probably exposes its list as `datas` and the login signal as `uiState.noLogin`; I still need to check `RefreshViewModel` to confirm both names before relying on them.

The code itself points to a different option: keep thin wrapper classes under the old names so nothing here changes. I prefer to point directly at the library types. The wrappers add nothing, and `Consumer` and `TypeToken` are the real API, so anyone reading the subscriptions sees plain RxJava and Gson. The preference and base-class renames have to follow whatever the shared code actually declares, so in those cases matching it is the only choice.

The edge cases are about keeping behaviour identical. Every preference key must stay byte-for-byte the same: "score_saishi_selector_league", "score_saishi_selector_isall" and "score_saishi_filter_type", each suffixed with `filterKey`. `SaishiSelectorViewModel` reads them back with the same keys and a default of false for the boolean. `clearSaveFilterList` must still write an empty string for both strings and false for the flag. The `TypeToken` must stay an anonymous subclass (`{}`), or the generic `Map<String, SaishiScoreEntity>` is erased. The login branch must keep toggling the flag by reading and negating it, since the view reacts to the change, not the value. `stopScoreRefresh` still runs before a new interval, so only one `refreshDisposable` stays live.

The same substitution has to happen wherever these helpers appear. `SaishiSelectorViewModel` reads the three keys and parses two JSON lists. `DetailInfoViewModel` has a two-second poll, channel and subscription consumers, and the push-prompt flag; it also uses `DimenUtils2` for the dialog width. `GuessDetailViewModel` has its one-second countdown, coupon-dialog flag and coupon consumer. Any other caller of the old bus consumer or preference accessor needs the same fix, and I should search the project for remaining references.

A test should check the following. After a FilterTitleType event whose name matches `filterKey`, the selected leagues land under the league key. The "is all" flag is stored for Allselector, AllUnselector, and TitleChange with `selectAll` set, but not for TitleChange without it. A score response with a map patches scores onto rows with matching ids. The reset path empties `datas` only on the first successful response. The polling subscription fires every five seconds and is replaced, not duplicated, when refresh restarts.